When one order has several policies of the same insurance type with different unit counts, the insurance total on the order detail screen comes out wrong. Each policy's amount should be added once, so the shown order price matches what was charged.

In InsuranceHelper, entries are grouped by getInsurTypeID into a sparse array. The first entry of a type sets the price and count. Each later entry of that type multiplies its getOrderAmount by the count accumulated so far, then adds the result to the running price. But an entry's order amount already covers its own count. Take two passengers on type I01, one with unit 2 at price 20 and one with unit 1. The first amount is probably 40, and the total should be 40 plus 20, which is 60. The current code gives 40 plus 2 times 20, which is 80. So whenever the earlier count is above one, the total is inflated.

The fix is to add the raw amount and keep the count accumulation as it is. I'm not moving the multiplication onto the new entry's own count, because that would double-count again. The existing comment describes the wrong model, so I'll rewrite it with the 40-then-20 example.

A test should create that two-passenger order and check that tv_order_price shows the order amount plus 40 plus 20.